The fixed-layout reader fragment has two methods with an unexplained "2" suffix. One sets the fragment's zoom scale and the other is the text getter on the search-request class. Neither name matches what the method does, and a code comment already points callers to the zoom setter by this odd name. I want both methods to carry plain, conventional names so the fragment's API reads naturally, with behaviour unchanged and nothing left referring to the old names.

Right now `setZoomScale2(float)` only stores its argument in `zoomScale`. `onViewCreated` later passes that field to `pageViewPager.setZoomScale`, and a comment there notes the scale stays 0 until the setter is called before the view exists. On the nested search-request class, `getText2()` returns the `text` field. Both search tasks call it from `doInBackground` to feed `searchTextOnPage` and `searchWordOnPage`. The "2" suffix adds no meaning. It is unclear why it is there, and it makes callers wonder whether some other variant exists.

I'll rename them to `setZoomScale` and `getText`. This is a pure rename with no change in behaviour. Nothing in this file already defines a method with either name, so there is no overload clash. The `setZoomScale` call inside `onViewCreated` targets the view pager, not the fragment, so it stays as it is. I'll also fix the comment so it names the new setter. I'm not adding a deprecated forwarding method under the old names. These look like internal helpers, and keeping the old names alive would preserve the confusion I'm trying to remove.

Within the fragment, I update both `doInBackground` call sites to `getText()`. Outside this file, I still need to check the project for anything that calls `setZoomScale2` on the fragment, probably whatever hosts and builds it, or calls `getText2` on the request. Any caller I miss would break the build. A test should set a zoom value through the renamed setter before the view is created and confirm the pager receives it. It should also confirm a search request still passes its text through to the page search.